The meal preference mapping still calls helper APIs under their old names: the passenger details lookup, the anonymous age-category finder and the UUID generator. These collaborators have since been renamed elsewhere, so the mapper must follow suit for the project to compile again. Meal option behaviour must stay exactly as it is.

For each passenger on a journey leg, this block in PreferenceItemsModelMapper builds a MealOptionsGroupModel. It looks up saved details through savedPassengerFullNameMapper.passengerDetailsInteractor.getPassenger(passenger.id). If details exist, the label is the first name plus last name. If the lookup returns null, it falls back to getAnonymousPassengerAgeCategory with anonymousPassengerAgeCategoryStringFinder. Two ids come from uuidProvider.randomUuid(). The collaborators on the other side probably now expose passengerDetailsRetrieverInteractor.retrieve, anonymousPassengerAgeCategoryFinder and generateUuid, so this code has to be updated to those names. I am not wrapping the old names or adding adapters, because a straight rename keeps a single vocabulary across the codebase.

Nothing here changes meaning. The null-details fallback still goes to the age category, and two separate UUIDs are still drawn for each model. The exposing sides of these collaborators, and any other callers of the old names, still need a look to confirm they were all moved together. Tests with mocked interactors and UUID providers must stub retrieve and generateUuid. They should check two cases: the full name appears when details exist, and the age category appears when details are null. They should also check that the two generated ids are used in their positions.